The items in the feed filter picker row do not share a common vertical center, so the row can look misaligned next to the picker's other elements. The row should center its children vertically and keep its current spacing, click handling and accessibility semantics unchanged.

Right now the row is drawn through RowContainer.render. It gets the clickable modifier wrapped in the semantics block, the spacing, and the remembered content holder built from feedMode. It gets no vertical alignment, so the children probably fall back to top alignment. I want to call the standard RowKt.Row directly and pass the centerBias value this function already has as the vertical alignment. I prefer that to adding alignment handling inside the wrapper, since Row already takes the arrangement and alignment it needs. Row expects its content as a RowScope lambda, so the content holder from ComposeUtils2.rememberCallbackHolder has to be cast to Function3.

The changed mask of 432 sets the static bits for the second and third parameters. In Row's order those are the spacing and the constant alignment, so I keep the mask as it is. The content lambda still receives only feedMode. The selected feed name still reaches the row only through the semantics block, and that must stay intact. A test should check three things: the row's children are vertically centered, clicking the row still toggles the menu, and the semantics still expose the selected feed name.